The WiFi capture test that checks the history list counts only the rows the ListView has laid out on screen. Readings or sessions below the visible edge are missed, even though a user would scroll to them, so the test can fail or skip entries it should check. It should check every row in the list.

Today the test waits for list.getChildCount() to exceed 3, meaning the header, the date, the reading and the session. It then loops from row 2 up to getChildCount() and clicks getChildAt(row). Child views exist only for rows that fit inside the laid-out viewport. If the list is longer than the screen, the rows past the edge never become children. The wait can then time out, or the loop can stop before the reading or session it is looking for. The adapter holds the full model, so I'll use list.getAdapter().getCount() for both the wait and the loop bound.

The adapter may not be set yet when polling starts, so the wait also has to check it for null. For the click I can't use getChildAt for off-screen rows. Instead I'll get a fresh view from getAdapter().getView(row, null, list) and pass it to performItemClick. That fires the item listener the same way a scroll-and-tap would. Disabled rows stay skipped. The test should still open each enabled row's detail and collect the values the heartbeat carried.